Three device-message handling bugs need fixing. The DingTalk notification open/closed state is saved under the Gmail key, so it overwrites the Gmail setting and is never stored for DingTalk. The heart-rate feature is marked unsupported when the device reports flag 1, and supported otherwise, which is backwards. Building the 17-entry feature-switch payload fails or truncates when the switch map holds fewer than 17 entries. Each of these should behave correctly.

In the notification-state block, each app calls MediaCodecHelper.recordStates with a support key and an open key. The dingding line reuses "is_msg_open_gmail", which looks like a copy-paste slip. The result is that DingTalk's open state clobbers Gmail's and "is_msg_open_dingding" never gets written. Fixing the key is the whole change; other code that reads "is_msg_open_dingding" probably expects that name and still needs a look. In the FeatureSettings parse, heartRateFlag comes from bArr[18]. A flag of 1 currently assigns unsupport, the opposite of what the flag means. I swap the two branches and keep heartRateTag storing the raw byte.

The switch serialiser loops over a fixed ids array of 17, and the comment says a missing id is sent as 0. Yet the ByteBuffer is allocated with switches.size(). Any map with fewer than 17 entries overflows the buffer partway through the loop, and an empty map fails on the first write. Sizing the buffer from ids.length matches the loop and the comment, and it's better than checking against the map. This assumes one byte per id, which the rest of the loop body should confirm.

Tests should pin down several cases. A saved dingding state must land in its own key and leave Gmail's untouched. Flag 1 must give support and 0 must give unsupport. An empty or partial switch map must still produce 17 bytes, with zeros for the missing ids.